Three things on the main screen are broken. Signed-in users who have a stored push token never get it registered with the server, so push notifications don't reach them. The "My Referrals" drawer row does nothing when tapped. The location picker in the toolbar fills its list but can't be opened to choose a location. Tapping it should let the user pick one, remember the choice, show its name, and reload the home content for that location.

In `MainActivity`, the push-notification block calls `sendRegistrationToServer` only when `relatedColorBean.getPush_token()` equals the empty string. That is backwards. A stored token is never sent, and only an empty one would be. The fix is to negate the check so registration runs when the token is non-empty. A test should sign in, store a token such as "push-abc", start the activity, and check that the server user record ends up holding that token.

The drawer's navigation switch has cases for `R.id.click3` (Invite) and others, but none for `R.id.click1`. Tapping that row therefore swaps no fragment. I'll add a case that creates `MyReferals` and hides `selectloc`, the same way the Invite case does. `MyReferals` probably needs its own look to confirm it inflates cleanly.

For locations, the response handler builds an `ArrayAdapter` over `locationnames` and sets the current label, but nothing ever displays that adapter. Rather than rework the label into a real Spinner, I'll attach a click listener to `selectloc` that opens an `AlertDialog` backed by the same adapter, which is why the adapter becomes final. On a pick, the listener stores `locations.get(which).getId()` through `setLocation_name`, sets the label to the chosen name, and replaces `content_frame` with a new `HomeActivity`. The `which` index matches `locations` only if `locationnames` is built in the same order, which seems likely. The listener is reattached on each load, so it always points at the current list. A test should click the picker, choose an entry, and assert three things: the stored id, the label text, and a fresh `HomeActivity` fragment instance.